String helpers in com.fenmeren.utils are spread over several small classes. Hex conversion lives in HexUtils. Phone checks come from PhoneUtils or ValidateUtils under different method names. Callers should use one shared StringUtils class so that phone validation and conversions behave the same everywhere.

DigestHelper turns digest bytes into hex in two places through HexUtils.toHexString: once after streaming a file through the digest, and once for a string digest. Other callers are just as scattered. Screens that send SMS codes check numbers with PhoneUtils.isValidPhone, isPhoneNumber or isMobileNumber, or with ValidateUtils.isPhoneNumber. BusinessRequestException parses its code with HexUtils.toInt. With that many names, the phone rule can differ from one screen to another. I am folding these into StringUtils: bytes2HexString for hex, isMobile for phones and str2Int for codes. I am not keeping thin wrappers, so no duplicates survive.

In DigestHelper, bytes2HexString needs to keep the same case and zero-padding as before, or stored hashes stop matching. It also has to keep the same behaviour on null, because the code after it turns a null result into "". I still need to check whether str2Int reads the code the same way HexUtils.toInt did. Tests should fix the digest output for known inputs and isMobile results for edge numbers.